Screens across the app show a system action bar stacked on top of their own title bars. These include the main home screen, the committee motion list, the learning channels and the team-work module's main screen. On the home screen, the banner slides and the icon under the channel banner also seem to come up without pictures. The screens should show only their own title bar with working back controls, and the home screen's banners and icon should show their images. The tests should pin all of this down so it does not come back.

Right now the home test in MainActivityTest waits until the channel banner's adapter count matches the number of channels, and then it moves on to the notices tab. Nothing checks whether the activity has an action bar on top of the screen's own bars, and nothing checks whether the banner slides or the fragment_home_icon1_iv icon ever get a drawable. So a theme that adds an action bar, or images that never load, would both pass unnoticed. The fix itself is probably in themes and image loading in files I'm not touching here. The test's job is to hold the fix in place.

I'll assert that getSupportActionBar() is null right after the channel banner is ready. For the pictures, image loading is probably asynchronous, so one check could be flaky. I'll poll with the existing waitFor instead. I'll add a small helper, pictures(View), that reuses collect to gather every ImageView under a banner. It returns false as soon as any of them has a null drawable. It also returns false when no ImageView is found, because an empty banner should not count as loaded. The icon gets a direct check for a non-null drawable.

The same action-bar assertion goes into the other screens' tests: CommitteeMotionTest, LearningTest and QDSplashTest. Where a screen has its own title and back control, the test also checks the title text and that pressing back finishes the activity. That way, taking away the action bar does not leave a screen with no way out.